The home screen's user-profile load step no longer builds against the current library and data APIs. BaseComposeActivity is now generic. The profile fetch result's hasError()/hasData() helpers aren't available, and its data isn't typed as a profile. Bring this step back into line with the current APIs, keeping the same behaviour: hide loading, ignore errors or empty results, store the profile, then continue as before.

UserProfileLoadContinuation fetches the profile through AppDataManager.getUserProfile(). It hides loading on the host by casting it to BaseComposeActivity. It returns early when the result has an error or no data, and otherwise assigns the data to viewModel.userProfile. The catch path also hides loading before calling handleError. The casts to the raw BaseComposeActivity fail now that the class takes a type parameter, so I use BaseComposeActivity<*> in both places. The same cast is being updated in the sibling continuations, such as the referral prompt and region dialog ones. I'd rather use the star projection than name a concrete type argument, because the code only calls hideLoading and shouldn't care which state type the host uses.

The result wrapper probably no longer offers hasError()/hasData(). So I check the status field against Status.ERROR and the data field against null. That keeps the same two silent returns, so a failure or empty result leaves the stored profile as it was. The data also needs a cast to UserProfile? before it is assigned, which means importing Status and UserProfile. The restore-purchases logic that follows should not change. A test should check that an ERROR status and null data both leave viewModel.userProfile unchanged with loading hidden, and that a successful result stores the profile.